The directory node list page in the data channel admin picks the node being modified by treating entries from the data-channel directory manager as generic directory nodes. Those entries should be handled as the data-channel node type, so that the page works with what the manager actually returns.

Right now DirNodeListServlet gets nodeList from lManager.findAllNode() and walks it. It casts each element to the generic DirectoryNode and stops on the first one whose getDN() equals the requested DN. If nothing matches, modNode ends up as the last node. If the list is empty, modNode stays a fresh blank node. The manager is a DCDirectoryManager, so its elements are probably DCDirectoryNode. The cast to DirectoryNode only works if DCDirectoryNode happens to extend it, which still needs a look. Either way, the generic type hides the data-channel fields from whatever reads modNode later.

I'll declare, create and cast modNode as DCDirectoryNode. I'll keep the fallback behaviour exactly as it is and fix the comment to name the new type. The DirectoryNode import then has no use, so it goes. The JMS import stays. The JSP that reads this node probably needs checking against DCDirectoryNode's properties. A test should cover three cases: a matching DN, no match (the last node is returned), and an empty list (a blank DCDirectoryNode).